When a single picture is opened in the photo editor from the video creation screen, the edited photo does not land in the app's export folder. It should be saved there, alongside the app's other exports, so users can find their work in one consistent place.

Right now `z(uri)` starts `PhotoCreationActivity` with only the photo URI and `EXTRA_PHOTO_EDITOR_ENABLED` set to false. Nothing in that intent tells the editor where to save the result. So it probably falls back to its own default location rather than the app's export folder. The activity already gets its view model from Koin, so the export folder should come from the same container. I'll fetch the Uri registered under the `exportDir` qualifier with Koin's `get` and pass it as `EXTRA_EXPORT_DIR`. That keeps this screen from deciding on its own path, which could drift from the one the rest of the app uses.

Some things still need checking. A Uri must actually be bound under `named("exportDir")`, or the lookup will throw at launch. `PhotoCreationActivity` must also read `EXTRA_EXPORT_DIR`; if it doesn't yet, that needs its own look. The KDoc should say where the photo ends up. A test should launch `z` and check that the intent carries the photo Uri, the flag set to false, and the export-dir Uri equal to the Koin binding.